The sprite callback methods that screens implement from `Renderable` have misleading names: `initialize`, `bindFrame`, `isReady`, `contains`, `setValue` and `hitTest` say nothing about when they are called. Overrides in CardDrawScreen and other screens read like setters or geometry checks, yet they actually handle removals, model swaps, per-frame ticks, tween notifications, sprite events and pointer input. The callbacks should have names that state which event they handle, so screen logic can be read and maintained without guessing.

CardDrawScreen overrides four of the `Renderable` callbacks and also `hitTest`. `setValue` switches on a tag and clears `sprite.listener`. `bindFrame` moves `state` from FLIPPING to IDLE. `initialize` switches on `sprite.timers[2]` to leave the game or call `endRound`, and otherwise calls the super version. `contains` handles tween progress. `hitTest` reacts to event 408033 while the screen is IDLE and otherwise defers to `super.hitTest`. None of these names matches what the method does. I'm renaming each to its role: onRemoved, onModelChanged, onFrame, onTweenEvent, onEvent and onPointerEvent. Adding adapters or comments would leave the confusing names in place.

The interface, BaseScreen, AbstractGameScreen and every implementer must change together, or `@Override`-less overrides silently stop overriding and fall back to the base implementations. That risk is the real edge case here. Every caller that dispatches through `Renderable`, probably Sprite3, needs a look so it invokes the new names. AbstractGameScreen's `contains(Sprite3, int x, int y)` gets its parameters renamed to `kind, state` to match the interface. The abstract no-arg `isReady`, `getState` and `isIdle` are different methods, not `Renderable` ones, and get their own clearer names in the same pass. The super calls in CardDrawScreen must follow the rename. A test should check that a removal with timers[2] of 10 or 11 still reaches `leaveGame` or `endRound`, and that a pointer event 408033 still routes through the screen before the base handler.